A few spots in the pull client read misleadingly and need tidying, with no change in behaviour. The boolean passed into stats collection is called isPublish, though this is a pull client and the flag probably marks whether a report is the last one. The SDP URL builder calls its input pullUrl even though it only expects a wsrtc:// address. The SDP request is enqueued with an odd cast on null, which needs an extra import. The goal is clearer names and no needless casts, so the next reader is not misled.

Today collectStats takes a boolean named isPublish and forwards it, through a throwaway local Bundle, to statsReporter.buildBundle and then to notifyStreamStatus. The name suggests a publish/pull distinction, which makes no sense in a pull client. I still need to confirm in buildBundle that the flag really means "last request" before I rename it to isLastRequest. While I'm there I can pass the built bundle straight into notifyStreamStatus, because the local variable adds nothing. The early return when peerConnection is null or the client is closed, and the handling when getStats returns false, stay as they are.

The SDP request is sent with httpRequest.enqueue((AbstractWorker) null), and that cast is the only reason AbstractWorker is imported. A cast like that usually exists to resolve an ambiguous overload. So before I drop it and the import, I have to check that enqueue has only one single-argument overload taking a reference type. If there are two, a bare null will not compile, and the cast has to stay.

In buildSdpUrl I rename pullUrl to wsrtcUrl so the name matches the prefix check. The logic stays the same: the wsrtc:// check, stripping the query when the string contains "area", substring(8), and the requirement of four path segments. The IllegalArgumentException text still says "pullUri"; I'll leave it alone in this pass so nothing that matches on the message changes. Nothing outside this file should need editing, since these are parameter and local names. A test should confirm that buildSdpUrl gives the same output for a valid wsrtc URL with and without an area query, and still throws for a non-wsrtc URL. The stats path should still call notifyStreamStatus with the same flag value.